The shrink job's test covers only the happy path. The host starts the service, old device logs are dropped and the job finishes. Nothing pins down what happens when the drop itself fails. A failing shrink should not leave the job hanging. It should not ask the scheduler for a reschedule either, because the periodic schedule runs it again anyway. The failure should still be visible in the log. I want a test that makes the drop fail and checks all three: the job finishes, no reschedule is requested, and the error is logged.

Today the job test builds the shrink job with DeviceLogsShrinkService.ShrinkJobFactory.buildShrinkJob and checks that its id is Jobs.LOGS_SHRINK's. It then creates the service through Robolectric and calls onStartJob, which must return true. It polls the ShadowJobService up to 100 times, 50 ms apart, until getIsJobFinished is true. Finally it asserts that the job finished without a reschedule and that the exported logs keep "just now" and lose "a minute ago". That covers the success path only. A failed drop is the case most likely to regress, for example by never calling jobFinished or by passing true for reschedule, and no test catches either today.

The simplest way I see to make the drop fail for real, without mocking the store, is to remove its table. I can reach the component's Room database through AppComponentImpl's roomDatabaseProvider and execute DROP TABLE device_log_statement on the writable database. Any delete the store issues then fails with an error that probably names that table. That is more faithful than swapping in a throwing store, because the service still injects its store from the app's component exactly as in production. The cast to AppComponentImpl and reaching into its provider is a bit intrusive. It is only test code, though, and it keeps the real wiring intact.

The start-and-poll sequence is now needed twice, so I'll move it into a helper. It builds the service, asserts onStartJob returns true, polls the shadow and returns it. It gives up after about 5 seconds. The caller's assertion on getIsJobFinished then fails with a clear message instead of the test hanging. The existing test keeps every assertion it has; only the inline loop goes into the helper.

The new test should pin down three things. The job is finished. getIsRescheduleNeeded is false. ShadowLog has an entry under the "DebugLog" tag that carries a throwable whose message mentions device_log_statement. I'm assuming the service reports failures through the app's logger under that tag, and that needs a check against the service code. I match on the table name rather than the exact message text, because SQLite's wording may differ. I wrap the message in String.valueOf so a throwable with a null message does not throw an NPE. The class javadoc should also say that a failed drop is logged and still finishes the job without a reschedule.